When a notification of the QC/QA kind is tapped in the notifications list, nothing opens, because that kind has no details screen yet. Tapping one should open the QC/QA test it points to. From there, a pending test can be approved or declined.

NotificationFragment picks the screen for a notification through the static details(String kind) switch. That switch has no cases yet, only a comment that each area brings its own case and a default that returns null. So a "qcqa" notification gets no fragment, and the tap probably goes nowhere. The QC/QA area now provides QcQaDetailsFragment in notificationsManage. That fragment reads the test id through Screens.id(this), loads the record, and offers the approve or decline decision. I add a "qcqa" case that returns a new instance of it, which follows the pattern the comment asks for. I don't add QC/QA-specific handling elsewhere in the notification code.

I import the fragment from notificationsManage. How the caller passes the notification's id so that Screens.id can read it still needs a look. The kind string must match exactly what the server sends, "qcqa", in lowercase. A test should check that details("qcqa") returns a QcQaDetailsFragment, and that unknown kinds still return null.